On the search card list screen, the toolbar back icon does not take the colour set by the SuperTopicIconColor theme attribute. The likely result is a wrong tint or a resource lookup failure when the theme is applied. The icon should match the themed toolbar, as it does on other screens.

Today the fragment reads SuperTopicIconColor with getAttrColor, which gives an actual colour value, and passes it to IconView's setIconColorRes. Going by its name, that method expects a colour resource id. So a packed ARGB int is probably being treated as a resource id. That would paint the wrong colour or throw a not-found error. The neighbouring title and background calls pass resolved colours to setters that take colour values, and they look fine. I don't want to look up a colour resource instead, because the colour comes from a theme attribute and has no fixed resource behind it.

The fix is to assign the resolved colour through IconView's iconColor property. Other screens with the same back icon, such as NearbyStatusFragment and UserAgreementActivity, are moving their setIconTextColor calls to that property too, so all screens will tint the icon the same way. A test should check that after the theme is applied, the back icon's colour equals the resolved SuperTopicIconColor value.